The view binding classes, CircleAgendaItemBinding among them, implement an interface named g.x.a and expose their root through a method called b(). Those names are unclear. They should implement the standard AndroidX ViewBinding interface and expose getRoot(), so that code expecting ViewBinding can use them.

CircleAgendaItemBinding declares that it implements g.x.a, and its only overridden method is b(), which returns the SwipeRevealLayout rootView. The class comment already says the root is a SwipeRevealLayout. The Javadoc on the nullable swipeView field refers to "after b()". Nothing in the names says this is a view binding. The same pattern repeats across the other binding classes. Some of them import g.x.a and implement the bare a, and others write g.x.a inline.

I'll replace the interface with androidx.viewbinding.ViewBinding and rename b() to getRoot(), which keeps @Override and @NonNull. I'll also update the swipeView comment so it names getRoot(). I'm not adding an adapter that keeps b() and delegates to it, because a second accessor would leave the unclear name in place. Callers that invoke b() on these bindings probably need to switch to getRoot(), and that still needs a look across the project. The project also needs the viewbinding dependency on its classpath. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the SwipeRevealLayout root.